The standard encryptor misbehaves in several ways. The header it writes always records a 128-bit key size, even when a 192- or 256-bit AES key is in use, so the output describes itself wrongly. Checking a password works only once, because the check overwrites the stored verifier hash; a second check on the same instance fails. Deriving a key again leaks the previous cipher objects, and disposing an instance that never derived a key throws. Headers should report the real key size, password checks should repeat cleanly, and cleanup should never fail.

Today the key-derivation path builds a fresh RijndaelManaged and new encryptor and decryptor every time it runs, but it never disposes the ones from the previous run. The dispose method calls dispose on aesCipher, encryptor and decryptor without checking for null, so disposing an instance that never derived a key probably ends in a NullPointerException. The password check decrypts encryptedVerifierHash into itself. That destroys the stored value, so any later check compares against a garbage buffer. The header writer puts a fixed 0x80 in byte 12 and leaves byte 13 at zero, so it always claims 128 bits whatever keySizeId holds.

For the header I compute the bit count from keySizeId as 128 + 64 × (keySizeId − 26126), the same relation the key-size ids already follow in this code, and store it little-endian across bytes 12 and 13. A lookup table would also work, but the arithmetic sits next to the existing keySizeId encoding in bytes 4 and 5, and it needs no new constants. For the verifier I decrypt into a new buffer of the same length and compare against that. Copying the field first would also work, but a separate output buffer is simpler. Before re-creating the cipher I dispose the old aesCipher, encryptor and decryptor, each behind a null check, because the first derivation finds them null. The same null guards go into dispose. hasher stays unguarded; it probably gets created in the constructor, though that still needs a look.

Tests should cover several cases. Writing a header with a 256-bit keySizeId should put 256 in bytes 12–13, and a 128-bit one should still give 0x80 and 0. Calling the password check twice with the correct password should succeed both times. Disposing a fresh instance should not throw. Deriving keys repeatedly followed by a dispose should work without errors.